Fractional stock goes wrong through floating-point residue. If a product has 3.3 in stock and a sale of 1.3 is made, the stock left is not exactly 2. A satellite till that then sends a sale of 2 is rejected by the Main with "insufficient_stock", even though the stock covers it. The inventory list also shows the raw float, such as 0.19999999999999996 instead of 0.2. Stock checks and stock display should treat these leftovers as the round amounts they stand for. A till should be able to sell exactly the stock that is left.

In SaleCommandHandler, the hub checks each line before it writes anything. It compares product.stockBalance < item.quantitySold * item.variantQty directly in doubles, unless the product is unknown or has backorderEnabled. Stock goes down by repeated double subtraction. So 3.3 − 1.3 leaves 1.9999999999999998, and a later sale of 2 fails that comparison. The whole sale is then refused with insufficient_stock. ProductsPage prints "Stock ${product.stockBalance}" as is, so the same residue shows up on screen.

I plan to compare both sides in thousandths of a unit, using Math.round(x * 1000.0) on each. Quantities such as kg take three decimals at most, so that precision is enough. Rounding both sides to integers makes the comparison exact. A fixed epsilon is the other option the code suggests, but it hides a tolerance inside a double comparison and reads less clearly. Changing how stock is stored, for example as long thousandths or BigDecimal, would be the cleaner fix. It would also reach into the entity, the DAO and the sync paths, which is too wide for this bug. The display uses the same rounding, Math.round(stockBalance * 1000.0) / 1000.0, so the list shows 0.2 instead of 0.19999999999999996. A real shortfall, even of one thousandth, still rejects the sale. Amounts that round to the same thousandth are treated as equal.

P06StartTest needs to exercise this case for real. Right now it seeds 10.0 and inserts a bare SalesItem under barcode P06Z, only so that item ids run ahead of a new till's. I will seed P06A at 3.3 instead and record a Main sale of 1.3 through hub.saveSale, which leaves 1.9999999999999998. The till then sells the 2 that remain. The test should assert stock 0.0 after the sale and 2.0 after the refund. I will also pass ack.error into assertTrue, so a rejection shows its reason instead of a bare failure.

A separate test in P09StartTest should pin down the display. It stocks 1.2 kg, sells 1 from checkout, and then expects "Stock 0.2" in the inventory list. Other places that print or compare stockBalance probably have the same issue and still need a look.